The "请检查网络！" network-error message is written out as a literal in several places: in the HTTP client's failure callbacks, in a video activity's toast, and elsewhere. Other fixed user-facing words, such as "专家资料" and the 万 and 平方米 unit suffixes, are scattered in the same way. Every one of these texts should come from a single shared place. That keeps wording consistent and lets each text be changed once.

Right now CusOkHttpClient hands "请检查网络！" to okHttpCallback.onFailure in four spots. Two are the transport-level onFailure overrides of the enqueued Callbacks. The other two are the JSONException catch blocks, which report failure only when object is still null, meaning the body was not the JSON envelope. The same text also appears inline in DataModelVideo's toast. Any change to the wording means hunting through every copy, and the copies can drift apart. I want the http client, the activity, RecycleItemData and ProjectInfo to read their fixed words from a shared CustomWord class in com.fenvetro.anjian.custom. Each file imports it and references CustomWord.networkError, EXPERT, UnitWan and UnitSquare.

I could move these into Android string resources instead. But CusOkHttpClient and ProjectInfo have no Context at hand for those call sites, so plain static constants fit better. The control flow stays exactly as it is, including the object==null guard in the catch blocks. Only the message source changes. The unit constants are passed to String.format, so they must keep a %s placeholder. A test should check that each failure path still delivers the same message text, and that getProjectCost and getProjectAera still give "" for null or empty values.